Callers of the login/user details query in DCCoreUserHandler get only the AaaLogin and AaaUser rows. They need each login's AaaAccount row with it (the account the password sign-in reads). Without it, signing in with a username and password to the console's API can't find the account it checks.

Right now getLoginUserDetailsQuery builds a SelectQuery on AaaLogin, inner-joins AaaUser on USER_ID, and selects every column of both tables. The caller adds the criteria. Nothing from AaaAccount comes back, so code that moves from a login to its account has to issue a second query, or it simply finds no row. The new server test creates a user with an AaaAccount tied to the login and a password linked through AaaAccPassword. It then expects /dcapi/i18N to answer a user signed in with the correct password, so the account has to be reachable from this query.

I'll add an INNER join from AaaLogin to AaaAccount on LOGIN_ID and select AaaAccount's columns too. That keeps the single query and its "caller sets criteria" contract. I'm choosing an inner join over an outer one on purpose. It means a login with no account is dropped from the result, and that makes sense for sign-in, but the other callers of this method still need a look in case they expect such logins to appear. A login with several accounts (one per service) will now return several rows, so callers probably need to filter by service. The doc comment gets updated to match. The test should check that a wrong password gets 401 and that the correct one gets through.